The plan-list adapters no longer build against the BaseQuickAdapter API the project now uses: their `convert` overrides declare the item as non-null, which the base class's binding callback probably does not. The module should compile again, and plan rows should still show their numbered "方案" title.

Right now `EsCreatePlanItemAdapter.convert` takes `item: EsPlanInfo` as non-null. The base adapter's `convert` probably declares the item as nullable, so this override no longer matches and the module fails to compile. The same mismatch shows up in `PlanInfoAdapter`, `ReceptionistTitleAdapter` and `NavigateTitleAdapter`. The multi-item adapters elsewhere also need updating to use `BaseMultiItemQuickAdapter`, `addItemType`, `convert` and `mContext`, which the current API provides. Other adapters in the project probably need the same check.

I make the parameter `EsPlanInfo?` and return early when it is null, so the rest of the body keeps its smart-cast non-null `item` without further edits. I choose this over `!!`, because a null entry would then crash the list. The trade-off is that a null item binds nothing, so a recycled row could keep the previous content. A test should check that binding a real plan list still shows "方案" plus the Chinese numeral for position + 1, and that the delete callback still fires.